The change-password screen no longer compiles now that the shared fragment base declares the analytics screen name as a Kotlin property instead of a getter method. It should keep reporting "Change Password", and its password submission should be triggerable from outside the fragment, probably for tests.

ChangePasswordFragment overrides getScreenName() and returns "Change Password". The base class it extends, through the Hilt_ChangePasswordFragment wrapper, is probably now declaring a screenName property, so that override no longer matches anything. HelpFragment has the same problem and moves to a getter-backed property with "Customer Care", and I follow that pattern. I use a get() accessor rather than a stored initializer. That keeps the value a constant string, matches the neighbouring fragment, and avoids any question about when the field is set during fragment construction. The reported text stays exactly "Change Password".

I also drop the private modifier from submitChangePassword. It still returns early when binding is null and passes the current password field's text, along with the other field values, to presenter.changePasswordPressed. A test can then drive submission directly. It should pin down that screenName is "Change Password" and that calling submitChangePassword forwards the field contents to the presenter, with nothing happening once the view is destroyed. Other fragments that still override getScreenName() need a look too.